SelfTestViewModel is hard to read. In checkFinished the counts sit in single-letter locals (i, j, m, k), so the condition that decides when study info is exported is hard to check by eye. The save call in the submit path also carries an explicit Consumer cast that adds noise and needs an extra import. The wish is to make this code read plainly, in line with the cleanup going on in nearby activities, without changing what it does.

Right now checkFinished reads four counts into i, j, m and k: the study count from ScheduleManager, the unfinished count and the record count from LearnRecordMgr, and the book count from LearningMgr. It exports through StudyInfoExporter when j <= i or k == m. The nearby comment explains the rule, but the code only makes sense if you map letters to meanings by hand. I'll rename them to studyCount, unfinishedCount, bookCount and recordCount. I'll keep the same getters, the same argument 1, the same call order, and the same comparisons, exactly unfinishedCount <= studyCount || recordCount == bookCount. The export call loses its throwaway local and calls StudyInfoExporter.INSTANCE.export(getApplication()) directly.

In the submit path, saveRecord(...).doOnNext is given a lambda cast to Consumer<Boolean>. The cast is probably redundant because the target type can be inferred from the observable's element type, but I still need to confirm that saveRecord's return type lets the bare lambda compile. If it does, I'll drop the cast and the io.reactivex.functions.Consumer import, since nothing else in the file seems to use it. The fire-and-forget subscribe() and the immediate loadNextTopic() stay the same. I'm not going to change the ignored-flag behaviour here, because this is a readability pass only.

A test should pin down the export condition at its boundaries: unfinished equal to study count exports, one above does not unless record count equals book count, and record equal to book exports regardless.